The view binding classes, SplashContentBinding among them, implement a binding interface with an unclear name, `v.c_2`. They expose the root through a method called `X()` and look up child views through `v.d_2.a`. That is hard to read and does not match how view binding normally looks. These classes should use the standard AndroidX view binding contract, so callers can use the familiar root accessor and the lookup behaviour is clear.

Right now SplashContentBinding implements `c_2` and returns its ConstraintLayout root from an overridden `X()`. In its bind step it finds the container FrameLayout and the debug_tip AppCompatTextView through `d_2.a(rootView, id)`, and it breaks out of the `missingId` block if either one is null. What `c_2` and `d_2` really guarantee is unclear. The library `ViewBinding` interface with `getRoot()`, together with `ViewBindings.findChildViewById`, is the known contract this code already follows. I'll switch the class to those two. I'll keep the same null checks and the same `missingId` flow, and keep the id sources as they are: `R.id.container` from the imported R, and debug_tip from `com.free.unlimited.vpn.proxy.R`.

The other binding classes get the same treatment: AboutContentBinding, the splash native ad bindings, and ActivityVipPlan2Binding. This is safer than adding an adapter that bridges `c_2` to `ViewBinding`, because that would keep two root accessors alive. Any caller that calls `X()` or types a variable as `c_2` has to move to `getRoot()`, and I still need to check that across the project. The androidx.viewbinding dependency probably needs to be present too. A test should inflate the splash layout, confirm that bind returns a binding whose `getRoot()` is the inflated root, and confirm that a layout missing container or debug_tip still fails.